PaymentFragment sets up the action bar and handles going back through calls with unclear single-letter names, such as b(), a(...) and c(...) on the ActionBar and d() on the FragmentManager. Nobody can tell from reading them what they do, and they probably don't match the support-library API the rest of the app is being moved to. The screen should keep its current behaviour: show the action bar, title it "Payment (Rs amount)", enable up navigation in order mode, and on home or back restore the tab host and close the fragment. Its code should say this plainly.

Here is what the fragment does today. During setup it assigns arguments, then calls a no-argument b() on the support action bar, then setActionBarMode(true). In order mode that method sets a title built from "Payment", R.string.Rs and the "amount" argument, and hides materialTabHost. It then calls b, a and c with isOrderMode on the ActionBar. There are two exit paths: the options-item branch and the back-handling method. Both make the tab host visible again, call setActionBarMode(false) and call d() on the support FragmentManager.

I'll map each call to the named API. The same shapes have already been resolved in sibling fragments such as SavedAddressFragment, ReviewOrderFragment and MyLocationDemoFragment. There, a(String) is setTitle, and the boolean b/a/c triple is setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, in that order. The no-argument b() here makes the bar visible, so it becomes show(). The FragmentManager needs more care. SavedAddressFragment's c() resolved to popBackStack(), and d() is a different method, so I take it to be popBackStackImmediate(). That keeps the pop synchronous, as it is now. I shouldn't unify the two exits onto the asynchronous popBackStack() just because a sibling uses it. That would change when the fragment goes away relative to the tab-host and action-bar updates.

Behaviour must not change. setActionBarMode must still run after arguments is assigned, since it reads "amount". The three display flags must still follow isOrderMode in the same order. popBackStackImmediate probably still throws if state has already been saved, as it would today. A test should check several things. Entering order mode shows the bar with the amount in the title, hides the tab host, and enables up. Pressing home or back pops the fragment right away, shows the tab host again and turns those flags off.